Magic numbers are scattered across the app. Job ids, request codes, HTTP status codes, card lengths and time thresholds are written as bare literals. In SyncOrganizationDataService the job id is a literal 2. These values should come from one shared place, so that paired values stay in agreement and are easy to find.

Right now SyncOrganizationDataService's companion has `JOB_ID = 2` with a private setter, and every enqueue passes that id so all work shares one JobIntentService queue. SyncCardsService does the same with 1. The two ids must not collide, but nothing links them except memory. The same problem shows up with 2018 for Google sign-in, used in both AuthActivity and AccountFragment, with 21 for the email confirmation request, and with 208, 415 and the card lengths. Comments say "both must stay equal" and "must match", which is a sign these values belong in one definition.

I'll point JOB_ID at a named entry in the existing Const object in moolaapi.common, import it, and keep the value at 2 so queued work behaves the same. I'm keeping the `var` with its private setter so the public shape doesn't change. A test should check that the organization and cards job ids stay distinct.